On the edit profile screen, a failure while cropping a gallery or camera photo is silently swallowed, so the user gets no feedback. Also, after changing the email through the refactor flow, the new address is not applied to the profile before it is saved. Both should behave correctly.

In the activity result handling, the gallery branch wraps startCrop in a try with an empty catch, so any exception disappears. The camera branch does the same. It also calls saveBitmapToUri before the try, so a failure while writing the thumbnail to MediaStore is not caught at all and could crash the screen. I'll move saveBitmapToUri inside the try. In both catch blocks I'll post e.message, falling back to e.toString() when the message is null, to editProfileViewModel.errorEvent. This reuses the error channel the view model already has instead of adding a toast or dialog here.

In the "email" refactor_type branch, the returned email is read, but only profileChanged is set, so saveProfile probably persists the old address. I'll set editProfileViewModel.email to the new value first. A test should check that a throwing crop or save posts an error event. It should also check that returning with refactor_type "email" leaves the view model's email equal to the extra when saveProfile runs.